Several Robolectric test classes each carry their own private copy of a shadow that makes Activity's managed dialogs behave as on a device. Robolectric's default shadow calls onCreateDialog(int) and drops the Bundle passed to showDialog(int, Bundle), which screens like ImportarDatos, Patron, ListadoPatrones and ListadoTiposDia rely on. The copies differ: some replace dismissDialog and some don't, and one rebuilds the dialog cache by hand. Every test class should get the same device-like dialog behaviour without declaring anything itself. The export/import test should also stop hard-coding the external-storage location.

Today ExportImportTest, PatternsTest, SettingsTest and DayTypesTest each register their own shadow through @Config, and at least one more test class has a similar reflection-based copy. ExportImportTest's FrameworkDialogs forwards showDialog, dismissDialog and removeDialog to the real Activity code through @Direct reflector calls. PatternsTest's and SettingsTest's versions forward only showDialog and removeDialog, so their dismissDialog still goes through Robolectric's default. DayTypesTest's ManagedDialogs keeps its own map of dialogs and calls onCreateDialog(int, Bundle) and onPrepareDialog by reflection. They share one cause: the default shadow skips the Bundle overload, builds no views before onPrepareDialog, and prepares a dialog only on its first show. Each copy patches some of that in its own way, so the dialog lifecycle differs from one test class to the next.

I'll write one Activity shadow in the test package that sends showDialog(int, Bundle), dismissDialog and removeDialog straight to the framework methods. I'm not keeping DayTypesTest's hand-made cache, because re-creating the framework's own bookkeeping is what let the copies drift apart. Then I'll register the shadow once for the whole test suite, probably in the Robolectric config file, and remove every @Config(shadows = …) and nested shadow class along with their imports. I still need to check that no test relied on the old default dismissDialog in PatternsTest or SettingsTest.

In ExportImportTest the notes file is written into a folder built from Environment.getExternalStorageDirectory() plus "CuadraTurnos". I'd rather ask Ui for the storage folder (Ui.storageFolder()) so the path is defined in one place. I need to confirm it returns the same folder the app uses. The existing tests pin this down. Import has to read the file name from the dialog's Bundle, the pattern and day-type dialogs have to open through onCreateDialog(int, Bundle), and a dialog shown a second time has to be prepared again. Those tests should pass with no per-class configuration.